Several background jobs in the dialer are written as anonymous inner classes: the profile picture upload in ProfileImageHelper, the picture loading in AsyncImageLoader (and its memory cache), and the row click handler in NumberListAdapter. They appear only as numbered anonymous classes in stack traces and profilers, cannot be exercised on their own, and bury the real work inside nested callbacks. Each should become a named class in its package. Behaviour must not change: same request, same error logging, same caching, and the picture is still shown on the main thread.

Right now uploadProfilePicture starts a thread whose anonymous Runnable does all the work. It reads the file at imagePath into memory and POSTs it to baseUrl plus username with Basic credentials. It throws if the response code is not 2xx. It then writes the same bytes into the user's own profile image file and posts a second anonymous Runnable that decodes that file, scaled to the target's size, into the ImageView. An IOException is only logged. The logic is fine; the problem is that it lives in nested unnamed classes that capture final parameters.

I am moving it into a package-private class in the same package. It keeps the parameters as fields and the helper as a reference, so it can reach the helper's context and handler. Instead of a second runnable for the UI step, the class posts itself to the handler. The `own` file field tells the two phases apart. It stays null until the server accepts the upload, so the first run uploads. The posted run finds it set and only updates the view. That keeps the upload as one object rather than a pair of classes sharing state. uploadProfilePicture then simply starts a thread on it, and the imports it no longer needs go away. I still need to check that context and handler are not private. I also need to check that getProfileImageFile and decodeScaledBitmap can be called statically from outside the class. The loader, its memory cache and the row click listener get the same treatment.

A test should pin down three things. Nothing is posted and nothing is stored when the server answers outside 2xx or an IOException occurs. On success, the stored file holds exactly the uploaded bytes. The posted run then sets the bitmap in the target without uploading again.